Every Samsung Account SDK call in this provider (sign-in, password confirmation, app linking, web linking, the connected-services list and the account-linking status check) hands its result to the caller through an anonymous inline lambda. The response router expects each operation's answer to arrive through its own named entry point that it can call statically, and today there is nothing by those names to call. Each operation's result should come through a distinct, stably named static entry point, and the caller's callback should still receive the result bundle exactly as before, including null.

Right now every public method here forwards straight to `SaSDKManager.getInstance()`. It passes a lambda of the form `{ result -> responseListener.onResponse(result) }`, and a comment says each result goes through unchanged. All six lambdas look the same and none of them has a name. So the response router, which according to the request calls per-operation names, has nothing to bind to, and nothing in this class tells a sign-in answer apart from a linking-status answer. `decrypt` returns a value directly and has no callback, so it stays out of this.

I'm adding a companion object with one function per operation: `onSignInResponse`, `onConfirmPasswordResponse`, `onAppLinkingResponse`, `onWebLinkingResponse`, `onConnectedServicesListResponse` and `onAccountLinkingStatusResponse`. Each takes the `AuthResponseCallback` and a `Bundle?` and calls `callback.onResponse(result)`. Each lambda then calls its matching function instead of the listener. I'm marking them `@JvmStatic` so Java code, and anything that looks the methods up on the class itself, can reach them as real static methods without going through `Companion`. Two shortcuts suggest themselves. Giving the lambdas names in place doesn't produce a callable method. A single shared forwarding function would lose the per-operation names the router keys on. Putting the functions in the companion means they need no provider instance, and passing the callback in as an argument keeps them stateless.

Behaviour has to stay exactly as it is. The result type is nullable, so a null bundle from the SDK must reach the callback as null and must not be dropped or replaced. No copying, filtering or key translation goes into these functions; the comment's promise that results pass through unchanged should still be true. The SDK call arguments (context, activity, bundle) and their order stay as they are. One thing still needs a look: whether `AuthResponseCallback.onResponse` takes `Bundle?`. If it takes a non-null type, these signatures have to match it. I also need to check against the router's side that these six names are spelled exactly as it expects. A mismatch there would compile fine here and fail only at runtime.

A test should stub `SaSDKManager`, capture the listener passed for each of the six operations and invoke it with a bundle and with null. It should then assert that the caller's `AuthResponseCallback` receives the identical object once. It should also check that each static function can be called directly on the class from Java and forwards its argument untouched. That pins the names and static visibility the router depends on.